The two `evaluate` overloads in `DelphiEnsemble` take their two integer position arguments as `i` and `j`. Those names say nothing about what the values mean, so readers can't tell which side is moving or whose view is being evaluated. The executor interface is being renamed to give these arguments real meanings. The ensemble's signatures should match and be easy to read, with no change in behaviour.

Both `evaluate` methods in the ensemble take two ints, `i` and `j`, and pass them straight through in the same order to `netOne` and `netTwo`. They then merge the two results with `mergeResults`. The seven-argument version also applies the listener to the merged result. The names are the only problem. The executor interface is moving from `moveIndex`/`ply` to `turn`/`me` for the seven-argument `evaluate`, so the ensemble should use the same vocabulary there. The four-argument overload gets `toMove` and `onRoll`. It probably comes from `Evaluator` rather than `Executor`, and I still need to confirm that those names fit how that interface's implementers use the values.

This is a rename only. I'm deliberately not reordering anything. The interface is reshuffling `evaluateMoves`, which invites doing the same to `evaluate`, but this method's order is unchanged. Reordering here would silently break every positional caller, because both arguments are plain ints and the compiler wouldn't catch a swap. Each net must keep receiving its values in the same positions as before. A test should pin that the ensemble's output for a given board and pair of ints equals the merge of the two nets evaluated with identical arguments. In the seven-argument path it should also pin that the listener is still applied to the merged result.